The web tab progress bar no longer lines up with the shared collection and progress-bar APIs it depends on. It keeps per-tab progress in a `Timeline` type and calls `getMaxProgress()` and `getCurrentProgress()`. The model listener already expects a float-per-tab-id map it can walk by index and key. The bar should remember each loading tab's fractional progress under that tab's id and read and set progress through the standard max and progress accessors, so the widget builds and tab switching restores progress correctly.

Today `WebTabProgressBar` holds a `Timeline` field called `timeline`. `saveProgress` stores `getCurrentProgress() / getMaxProgress()` there under `tabId`. The step and state-switching code sets progress as a fraction of `getMaxProgress()`. The listener that drives this bar walks `timeline` backwards. It reads tab ids with `keyAt(i)` and drops entries with `removeAt(i)`. It also calls `saveProgress`, `restoreProgress`, `startStep` and `switchState` on the bar. So it needs a sparse int-to-float map, not a list or a custom timeline. `com.ucweb.collect.SparseFloatArray` is used elsewhere for a similar job, for example the char width cache, so I'll use it for `timeline`. It keeps `put(tabId, float)` and adds the key and index access the listener relies on.

For the accessors I'll switch to `getMax()` and `getProgress()`, which `UcProgressBar` probably provides; I still need to check that. The float cast has to stay before the division so the saved value is a fraction, not zero. `put` is only called when `tabId >= 0`, so the "no tab" state never writes a key. `restoreProgress` probably still needs a look so it reads the stored fraction back and scales it by `getMax()`. A test should save progress for one tab, switch to another and back, and check that the restored fraction matches. It should also check that a closed or finished tab's entry is removed by the listener's reverse sweep without skipping keys.